Several identifiers in the ad SDK wrapper are misspelled or misleading: the database version constant is spelled VERSON, and a loop variable over class names is called newStr. Other files have similar names that do not match their meaning. Rename them so the code reads correctly, with no change in behaviour.

DataBaseMgr keeps its LitePal version in a private constant named LITEPAL_DB_VERSON, a misspelling. The two-argument initAdvDatabase passes it to the four-argument overload as the default version, which is 3. In that overload, the loop that adds extra model class names to the LitePalDB calls each entry newStr, which hides that it is a class name. I rename the constant to LITEPAL_DB_VERSION and the loop variable to className. The constant stays private and keeps the value 3, and the loop logic and the null and empty checks stay as they are, so the stored schema and the upgrade path do not move.

Since the constant is private, its only uses are inside this class. The same cleanup goes on elsewhere: the filter flag in FhLibApp, the data getter in AdvertInitiator, the scene parameters in NewInsertAdvLoader and the log messages in StoreConfig. A compile is the real check. A small test could confirm the default init still opens version 3 with the same registered classes.